In the cookie-to-slot step of FFamily2World, the spoken "hooray"/"oops" feedback after a placement is routed through the voice channel. It should sound alongside the "right_answer_4" effect instead of competing with narration. That keeps feedback immediate and consistent with how other games are moving their short cues.

Right now, after moveCookieToSlot, a correct drop (ViewState.FLAG true) plays the "right_answer_4" effect. It then sends a random pick of praise clips through playVoiceNamed. A wrong drop sends a random "wrong_*" clip through playVoiceNamed too. Voice playback probably queues behind or interrupts other narration, so these short reactions can be delayed or can cut off instructions. Semantically they are sound effects, like the chime that comes just before them.

My plan is to swap playVoiceNamed for playEffectNamed in both branches and keep the same RandomUtil.pickFrom lists, "_$" suffixes included. Nothing here chains on completion, so no replacement for a then-style callback is needed. That differs from the AScene27e case, which uses setTask. I still need to check that playEffectNamed resolves the "$" suffix the way the voice path did. A test should pin that a correct drop still plays "right_answer_4" plus one praise clip, and that a wrong drop plays one "wrong_*" clip, both on the effect channel.